The Android sources are full of redundant casts, mostly on the results of findViewById. Recent SDKs make that method generic, so the casts only add noise and cause lint and IDE "redundant cast" warnings. In this camera screen it shows up in the preview layout lookups and the capture button lookups. There is also a Camera.Size list declared with the qualified name where the plain Size type is already used. The wanted outcome is warning-free, more readable code that behaves exactly as before, so that real warnings stop being buried under cosmetic ones.

In CameraActivity, findViewById(R.id.camera_preview) is cast to FrameLayout in three places: onCreate, where the tap-to-focus listener is attached, the preview setup after camera.setParameters, and the release path that removes the preview view. findViewById(R.id.takePicture_button) is cast to ImageButton in disableActions and enableActions. Each result goes straight into a local of the same type, so with a generic findViewById the compiler infers the target and the cast does nothing. The preview size list is declared as List<Camera.Size>, while the loop over it and previewSize use the unqualified Size, which makes the qualified form look inconsistent.

I drop the casts and declare List<Size>. Where the local's type gives inference a target, the generic signature handles it. When only View methods are called on the result, as in ListActivity's setVisibility on filters_button and groups_button, no cast or typed local is needed at all. Where a cast is still needed for a subtype method on an inline expression, as with the TextView setText on header_title in ListActivity, I keep it. I am not adding any helper for view lookups, since the framework method already does this. Behaviour does not change. A view of the wrong type still fails at runtime, only now at the assignment rather than at an explicit cast.

The same sweep reaches the other activities, the adapter, the notification plugin and the fragments. Dead imports go away, such as LinearLayout in ImageSlideFragment, along with ListDialogFragment's copy loop, since the String array can be passed directly. No behavioural test is needed. The build must compile against an SDK where findViewById is generic, and the existing camera flow (tap to focus, capture button hide and show, preview teardown) should work unchanged.